The splash screen can get stuck with no way forward. If the login-status check fails, or its reply isn't a recognised status, or token creation fails at the HTTP level or returns an unhandled error, the app does nothing and no Retry button appears. Separately, in the region dialog, ticking a region after picking a listed country saves the country instead of the ticked region. Both should work.

In the login-status callback, the app only acts when the response is successful and the body matches one of the handled cases. An unsuccessful HTTP response falls through silently, and so does a successful body matching none of those cases. The JWT callback has the same gap. A non-successful response does nothing, and after the error-code switch the retry button is never made visible, so only the null-body branch offers Retry. I'll add else branches that show a toast with the existing failure strings plus the body or the response code, and make retryButton visible. For the JWT path that means a new failure_create_jwt_error string resource. I'll also show the button after the switch so every error case ends with Retry. The existing switch cases stay as they are.

The region problem comes from how ticking a radio button resets the spinner to item 0. That reset fires onItemSelected, which treats the reset as a fresh country choice and overrides the ticked region. The least invasive fix is to return early from onItemSelected whenever radioGroup has a checked button. Tracking a programmatic-selection flag would also work but is more fragile. Tests should cover two things. First, a 500 from checkLoginStatus.php shows Retry, a 500 from createJWT.php after clicking Retry shows it again, and neither starts an activity. Second, choosing "sg" and then ticking radio2 saves "HK" as country_code.